In the banner pager's page-selection handling, the selected position is copied into a redundant local alias (`pos`) before being used. This makes the indicator-update code harder to read. It should use the callback's `position` directly, with indicator state, `currentPos` tracking and auto-play message removal behaving exactly as before.

In onPageSelected the callback stores position into selectedIndex and then copies it into a local val pos. It never changes pos afterwards, so the copy adds nothing. The loop walks the children of the bannerIndicators LinearLayout and calls setState(true) on the child whose index equals pos % getItemCount(), and setState(false) on the others. On the first pass where currentPos differs, it sets currentPos to pos and removes pending autoPlayMessage messages from the handler. Because position is already an immutable parameter, I can use it in all three places and drop the alias. The behaviour is the same, including the modulo mapping for positions beyond the item count.

I am keeping the loop's structure as it is: the do/while, the repeated findViewById lookups, and the once-per-selection handler removal. Only the alias goes. Rewriting the rest would mix a behaviour risk into a readability change. A test should check that after a page is selected, only the indicator at position % itemCount is active, currentPos equals the new position, and pending auto-play messages are cleared once.